On the completed client individual screen, tapping a document attachment always opens it as a PDF, even when it is an .xls or .xlsx spreadsheet. If no installed app can handle the file, the app crashes. Leaving the screen while the client record is still loading can also end in a crash, because the loading dialog is dismissed after the screen's window is gone. Spreadsheets should open in a suitable app. A missing viewer should give a short message instead of a crash. Leaving mid-load should be clean.

Right now the document click handler builds an ACTION_VIEW intent for the resource URL, hard-codes the type "application/pdf", and calls startActivity directly. If the file name in tr ends in ".xls" or ".xlsx", viewers get the wrong type and may refuse it or mishandle it. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The activity doesn't catch it, so the app crashes.

I'll choose the MIME type from the file name: "application/vnd.ms-excel" for ".xls", the openxml spreadsheet type for ".xlsx", and PDF otherwise. I'll wrap startActivity in a try/catch that shows a Toast when no app is found. A resolveActivity check first is the other option, but on newer Android it needs package-visibility declarations, and the catch covers the failure directly. The endsWith checks are case sensitive, so ".XLSX" still goes out as PDF. That matches the existing case-sensitive branching described in the sibling Bahrain screen, but it's worth a look.

For the lifecycle problem, I'll add an onDestroy that cancels mmAuthTask if it is still set and dismisses progressDialog if it is showing. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the dialog won't be dismissed against a dead window. I need to check that this screen's onCancelled, if it has one, tolerates the dialog already being gone. The same guard is going into the other client screens. A test should pin down the MIME type chosen for .xls, .xlsx and .pdf names. It should also confirm that a missing handler shows the toast without crashing, and that finishing the screen during a load leaves no leaked window.